The backup screens draw their text by calling an opaquely named text composable, J.b1_2.b, directly. This happens in StatusLabel and in other composables. The calls are hard to read and tie each screen to that symbol. The text should instead go through one clearly named helper that takes the same arguments. What appears on screen (color, size, weight, padding) should not change.

Right now StatusLabel.invoke skips when the composer can skip. Otherwise it calls b1_2.b with the label, a 10×4 padding modifier, amber or dark color depending on `active`, 10sp size, and weight k_2.j or k_2.g. It also passes the flags 3120, 0, 131024. The meaning of b1_2 is unclear from its name, and the same call pattern repeats across the section header, the delete-progress view and the destination form. I'm sending all of these through material.TextHelper.text, using the identical parameter list in the same order.

I'm not adding a new, narrower signature because that would mean re-deriving the changed/default bitmasks at every call site, which risks subtle recomposition bugs. Passing the same arguments straight through keeps behavior exactly as it is. After the swap, the J.b1_2 import has no remaining use in this file, so it goes. A screenshot or compose test should confirm that the active and inactive labels still render with amber and bold versus dark and normal weight, at 10sp with the same padding.